The web view screen sizes its text from a text-direction helper, so page text does not follow the user's font-size setting. The screen also still relies on an older config helper and its own generated view binding. It should size web text by the system font scale, apply the app's locale override before resources load, and use the shared web-screen binding, so it behaves like the rest of the app.

Today `WebViewActivity` sets `webSettings.textZoom` from `TextDirectionHelper.getDirection(this)`. That is a direction value, and nothing shows it to be a zoom percentage, so web text size is tied to the wrong input. `attachBaseContext` calls `newConfig(newBase, this)` before `super.attachBaseContext`. The views come from the generated `ActivityWebviewBinding`, and the toolbar title is set through `binding.viewModel.title`. I want text zoom to come from `AutofillUtils.getFontScalePercent(this)`. `textZoom` is a percentage, so I still need to confirm that this helper returns a percent on that scale (100 for normal size) and not a raw float scale. For the locale, `LocaleUtils.applyLocaleOverride(newBase, this)` replaces `newConfig`. It keeps the same place before `super.attachBaseContext`, so every resource the activity loads still sees the override.

For the binding, I import `app.ui.binding.WebBinding` under the alias `ActivityWebviewBinding`. That leaves the field type and the other uses in the activity unchanged, where renaming every use would spread the change further. `WebBinding` needs a static `inflate(LayoutInflater)` that inflates `activity_webview` and binds the included toolbar via `DataBindingUtil`. `onCreate` probably calls that. In that toolbar binding the title view is `tvToolbarTitle`, so the title assignment has to use that name. A test should check three things: that `textZoom` equals the font-scale percent, that the toolbar title shows the loaded URL, and that locale-dependent resources reflect the override.